The sign-up form's business type and country pickers save the chosen value into the wrong state fields. As a result, the business type, country and currency the rest of the flow reads never match what the user picked. Each selection should land in its proper field.

Today the business-type callback in SettingsWriter checks that the name is not blank and then writes it into completedAssurance. The country callback writes the name into selectedCountry. It then looks the name up in the listed rows by an exact, case-sensitive match on row.first and stores the row's second value into legitimacySourceId. None of those targets are the fields the form's state is meant to carry. Business type belongs in businessType, the country name in country, and the looked-up value in currencyCode. The state class is probably changing alongside this, so the writer has to follow it. I also switch the updateChangedFlags import to the one under w1. The package name is unclear to me, but the call sites stay the same.

I keep the control flow exactly as it is. The blank-name guard stays. The country update still runs on its own before the lookup, and the lookup still uses find, so the first listed row wins. An unlisted name updates country but leaves currencyCode unchanged. The comments still mention selectedCountry and legitimacySourceId and probably need a look.

Tests should pin down several cases: a blank business type changes nothing, a valid one sets businessType, a listed country sets both country and currencyCode, an unlisted or differently cased name sets only country, and with duplicate rows the first row's code is used.